The profile persistence code is hard to follow because names don't match what things are. The repository calls its DAO `path`. Its insert, update, delete and delete-by-id methods are named `loadPrimary`, `loadSecondary`, `loadTertiary` and `loadRemote`, and they take a `PageRequest` alias for `DongleProfile`. The insert action copies its fields into redundant locals. Some `@Override` annotations carry misleading trailing comments. I want the profile code to read plainly, with names that say what each piece does and no change in behaviour. Otherwise anyone debugging profile saves keeps tripping over these names.

`ProfileInsertAction.invoke` currently begins by copying `this.kind`, `this.entity` and `this.store` into the locals `kind`, `profileEntity` and `profileStore`. It then switches on the kind. Case 0 hands the connection and entity to `deleteAdapter.handle`. The default case prepares the INSERT into `Profile` and binds via `profileCoordinator.first`, cast to `ProfileColumns`, through a local named `multiHelper`. On an exception whose message contains "unique", "2067" or "1555", it falls back to `profileCoordinator.second` as a `ProfileEntityAdapter`. The locals add nothing, since the fields are only read. `multiHelper` hides that this object is the insert adapter in an upsert pair.

I'll read the fields directly and rename `multiHelper` to `insertAdapter`. I'll leave the control flow, the SQL text and the unique-constraint message checks exactly as they are, because this is meant to be a readability pass and not a behaviour fix. I'll also drop the trailing comments on `@Override`, here and in `IntPairBinder` and `ProfileEntityAdapter`, because they name unrelated interfaces. In the same spirit, the import aliases go from `ProfileDatabase_Impl` (`ProfileStore as ProfileDao`) and from the repository (`runCatchingIn as runSafely`, `DongleProfile as PageRequest`), so the real type names show.

The wider part is in `PageRepository`. `path` becomes `profileDao`, and the four `load*` methods become `insertProfile`, `updateProfile`, `deleteProfile` and `deleteProfileById`. Every caller has to follow, including `ShortcutApplyJob` and `ProfilePagingSourceFactory`, which cast `profileDao` to `ProfileStore`. Any other callers of the old method names still need a search.

Tests should pin down that behaviour is unchanged. Inserting a new profile should add a row. Inserting one whose id already exists should take the update path through `ProfileEntityAdapter` and not throw. The delete path (kind 0) should remove the row. Each renamed repository method should still return `Result.success(Unit)` on success.